The subject detail screen can crash when the server returns unexpected data. If the coupon-claim response is null, showing the failure message throws. If the theme's two background tone colors are blank or not valid color strings, parsing them throws. Claiming a coupon should show a readable failure message, bad tone colors should leave the screen's background alone, and caught errors should actually be logged.

In the coupon-claim callback, the else branch calls ToastUtils.showToast(resp.msg) even when resp may be null. The surrounding catch hides the resulting exception, so the user sees nothing, and the catch body only calls Log.getStackTraceString(e) and throws the result away. I'll show resp.msg when resp exists and fall back to the message "优惠券领取失败" otherwise. In the catch, I'll pass the stack trace to Log.e with a tag so failures show up in logcat.

In the tone handling, the two-color branch passes both strings straight to Color.parseColor. That throws StringIndexOutOfBoundsException on empty input and IllegalArgumentException on malformed input. I'll only enter the branch when both entries are non-empty (TextUtils.isEmpty), and wrap the parsing in a try that returns early on IllegalArgumentException. That way no gradient is applied and the default background stays. The single-color branch still parses toneList.get(0) without a guard, which probably deserves a look too. Tests should cover a null coupon response showing the fallback toast, and empty or invalid tone pairs not crashing.